The HeartPageTest tests need to work once the heart page plays a video from a URL. Under Robolectric, a media player given an unregistered data source fails to prepare, so the tests break or behave unpredictably. The tests should see the video as a known, playable source.

HeartPageTest runs the HeartConnectFragment under RobolectricTestRunner. The other files in this change probably make the heart page play a video, likely from a URL such as "http://127.0.0.1/v.mp4" supplied by the test backend. Robolectric's ShadowMediaPlayer only knows about data sources that have been registered with it. An unregistered source makes setDataSource throw an IllegalArgumentException, so the page would not get a prepared player and would not behave like a normal run.

I'll add a @Before method that registers that URL through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource, with a MediaInfo of 5000 ms duration and 0 preparation delay. That makes preparation complete at once and keeps the tests quick and predictable. A fixture is better than registering inside each test, because every test starts the activity. The URL has to match exactly what the page sets as its source, so I still need to check that string where the video source is configured.